The payment add/edit screen builds today's date from a local string that holds the zero-padded month number, but in both places where this happens the string is named as if it held the day. Anyone reading the date code, or chasing a date-format problem, is misled about which part of the date is being padded. The variable should be named for what it actually holds, so the code reads correctly. The displayed dates and the payment behaviour must stay exactly as they are.

In AddEditPaymentActivity the same block appears twice: once inside an else branch near the top of the class and once in setNewPaymentData. Each copy takes Calendar.MONTH plus one, keeps it as is when it is above 9, and otherwise prefixes a "0". The result goes into a local named dayInDate. In setNewPaymentData that value becomes the first part of the text in txtDate, ahead of cal.get(Calendar.DATE) and the year. The existing comment already says only the month is padded there, which clashes with the variable's name. The name is simply wrong; the logic is not at issue here.

I'll rename the local to monthInDate in both copies and leave the expressions and the concatenation alone, so nothing changes at runtime. I could pull the padding into one shared helper, or switch everything to the SimpleDateFormat with "MM/dd/yyyy" that both places create just afterwards. The second one changes what the user sees, because the day would then be padded too. That belongs in its own change. I'm keeping this one as a rename only, in step with the other naming fixes going into the building, report settings and expenses screens. In the first copy I still need to check whether the rest of that block reads the variable, so every use gets the new name and nothing is left pointing at dayInDate.

A test should pin down that the text in txtDate is unchanged. For a month before October the first part is "0" followed by the month number. For October through December it is two digits with no prefix. The day and year parts stay formatted exactly as they are now.